When the app that was launched longest ago among the stored recent split-screen launches is launched again, it vanishes from the recent list instead of having its time refreshed. Relaunching any app should always keep it and move it to the newest spot.

Right now recordLaunch reads the stored map, puts the launch time under packageName + "/" + activityName, and then prunes once the map read beforehand holds MAX_RECENT or more entries. Pruning sorts every stored entry by time and removes the oldest. That map still holds the launched key with its old time. If that key is among the oldest, the editor receives a remove for the same key it was just given a put for, and the remove cancels the put. So relaunching the oldest app deletes it.

My fix is to keep the launched key in a local variable and drop it from the entries before sorting, so it can never be a pruning candidate. I could instead move the put after the prune loop, but that relies on how the editor orders calls on the same key. Filtering states the rule directly. If the key was already stored, another entry is pruned in its place, so the total can end at 11. I'll update the comment to say so. A test should set one app's stored time to 0 in a full list, relaunch it, and check that its time is now above 0.